The refresh helper that drives pull-to-refresh and load-more paging on list screens is nearly unreadable. Every call into the refresh library goes through opaque names like O00000oo, O000000o and O0000O0o, and the header, footer and listener types are equally cryptic. The footer is even built from a class called CacheManager, whose name says nothing about its role. Nobody can tell which call enables refresh, which finishes loading and which marks "no more data". The helper should be written against the library's documented API with the same behaviour, so it can be maintained and reviewed.

RefreshController holds the SmartRefreshLayout through a WeakReference and manages a page counter against maxPage. In the constructor it calls two single-letter-style methods with false. From their later counterparts I read these as disabling refresh and load-more until a callback is attached. finishRefreshAndLoad calls two no-argument methods on the layout. A reset sets page to 1 and calls O0000O0o(false). setOnRefresh and setOnLoadMore both install an anonymous listener and configure a header or footer. Every one of these calls uses a name whose meaning is unclear, so I have to infer its purpose from context and from the Chinese comments.

Nothing here is functionally broken. The cost is that nobody can check the logic. O000000o alone is overloaded for the listener, the header, the footer, an integer inset and a float text size. Reading setOnLoadMore means tracking five different O000000o calls. The same kind of renaming is going on in other classes, such as the Room helper, the job scheduling class, the presenter and the MVP base activity. This file should follow suit and use the library's real API.

The mapping I'm going with:
- The constructor's two calls become setEnableRefresh(false) and setEnableLoadMore(false).
- finishRefreshAndLoad calls finishRefresh and then finishLoadMore.
- O0000O0o becomes setNoMoreData.
- The listeners become OnRefreshListener with onRefresh, and OnLoadMoreListener with onLoadMore, both receiving a RefreshLayout.
- The header is a ClassicsHeader configured with setTextSizeTitle(14f) and setArrowDrawable, then installed with setRefreshHeader.
- O00000Oo(0) on the layout becomes setHeaderInsetStart(0).
- The footer side uses setFooterInsetStart(0), a ClassicsFooter with the same two setters, and setRefreshFooter.

I'm keeping the local variable names ballPulseHeader and cacheManager for now. That limits churn, even though they no longer match the types. I also considered keeping the CacheManager widget and only renaming calls on it. Building the library's footer directly, though, removes an indirection whose purpose I can't justify, so I'm dropping that import.

The public signatures of setOnRefresh and setOnLoadMore change their first type parameter to RefreshLayout. Every caller passing a lambda that names the old type needs updating. Kotlin callers that let the type be inferred probably compile unchanged, but I still need to look through the callers. The drawable ids 2131231376 and 2131231377 and the no_more_data string id stay as they are. The refresh handler keeps its behaviour of resetting to page 1 and clearing no-more-data before invoking the callback. It does that clearing twice, once on the captured layout and once through layoutRef; I'll keep both calls rather than change behaviour in a rename. The load-more else branch also keeps its order: finishRefreshAndLoad, then setNoMoreData(true) on both references, then the message.

Edge cases to preserve: if the weak reference is already cleared, both setters wire nothing and simply return this for chaining. Both listeners capture the layout strongly inside the closure, which is existing behaviour I'm not touching here. Paging advances only while page is below maxPage; with maxPage 3, successive loads give 2, then 3, then the no-more-data branch.

A test should pin down several behaviours. After construction, refresh and load-more are both disabled. setOnRefresh enables refresh, and firing a refresh passes page 1 to the callback and clears no-more-data. setOnLoadMore enables load-more, and with maxPage 3 the third load finishes loading and sets no-more-data instead of advancing. Installing the listeners should also attach a header and a footer to the layout. A cleared reference should leave the layout untouched and still return the controller.